The shared media helper is called by several track list screens, and each screen uses its own name for the same operation: playing a list, queueing songs, reading ids from a cursor, sharing, deleting, showing details, setting a ringtone, running a bulk selection action. The adapter listener and the row click callbacks are also named differently from place to place. This makes the code hard to read and easy to get wrong. One consistent set of names should be used everywhere, and what each screen does for the user should stay exactly the same.

Right now this fragment talks to MediaUtils through names like playAll, getIdsFromCursor, addToQueue, searchTrack, shareTracks, deleteTracks, showTrackDetails, setAsRingtone, setSortOrder, performSelectionAction and getSelectedIds. It assigns itself to adapter.trackClickListener and overrides onItemClicked and onItemLongClicked on the ItemClickSupport listeners. The sibling fragments do the same things under other names. TrackDetailsFragment uses enqueue, sendTracks, showDetails, performAction, getSelectedTrackIds and an onActionFinished callback. TrackListFragment uses play, allIds, idsForSelection and ItemClickSupport.addTo. One concept has three or four spellings, and anyone reading one screen cannot trust what they learned from another.

The fix I am making is to settle on one vocabulary and move every caller onto it. For MediaUtils that means playSongs, readAllIds, readIdsAtPositions, addSongsToQueue, showSearchOrLyrics, shareSongs, deleteSongs, showSongDetails, showSetRingtoneDialog, setSongSortOrder and handleSongAction. The adapter field becomes listener. The click callbacks become onItemClick and onItemLongClick. The names are chosen to say what the call actually does. "Ringtone" opens a dialog, and "search" may lead to search or lyrics, so the new names say so instead of sounding like direct actions. The helper, TrackAdapter and ItemClickSupport definitions probably get renamed alongside. Every fragment that uses them, including TrackSelectionFragment and the ones I have not opened yet, has to move in the same step or the build breaks.

I could instead keep the old names as thin aliases that delegate to the new ones and migrate callers over time. I am not doing that, because the problem is the number of names. Aliases would keep every spelling alive and leave readers guessing which one is preferred. A clean rename lets the compiler find every stale caller. The @Override annotations on the anonymous OnItemClickListener, OnItemLongClickListener and ActionFinishedListener classes help here. If an interface method is renamed and a caller is not, the override fails to compile instead of quietly becoming a dead method. This fragment already implements onFinished, so nothing changes there.

The important thing is to change only names. Every argument has to pass through untouched. The tapped position is the start index into the full id list. The final false flag stays on the play and share calls. Play-next passes 2 and add-to-queue passes 3, which the comment says MediaUtils receives unchanged. The search call passes 103. Each sort menu item passes the same MediaStore column as before, including action_defaulto and action_title both sorting by TITLE, followed by loadTracks. The play paths stay wrapped in a Handler post. The null-cursor guards around the bulk action and the tap-to-play path also stay as they are.

One thing is easy to miss: the helper's projection field is referenced by name in a comment in TrackListFragment and is being renamed too. Comments and any reflection-free string references need a look so they do not point at names that no longer exist. I also need to search for other implementers of the adapter's listener interface and other ItemClickSupport users, since those fragments are outside this file.

A test should check behavior, not names. Tapping a row outside action mode plays all cursor ids starting at that position. The popup's play-next and add-to-queue entries reach the queueing helper with 2 and 3. The bulk action receives the ids at the selected positions and finishes the mode through onFinished. Each sort option stores the expected column and reloads. Beyond that, a successful full build is the main guard that no caller was left on an old name.